The `encode` method of `MuLawEncoder` has misleading parameter names. Its fourth argument is called an offset, but it is really the number of samples to encode and is what the method returns. The names should say what each argument means, so callers stop passing the wrong value. Behaviour must not change.

Right now `encode` loops `i` from `Pcm16BitOffset` up to `Pcm16BitOffset + MuLawOffset`. It reads PCM samples from index 0 through its own counter `p` and writes each encoded byte to `MuLaw[i]`. It returns `MuLawOffset`. So the second argument is really the start position in the output array, and the fourth is a count. The names suggest the opposite: one sounds tied to the PCM input and the other to an output offset.

I only want to rename these to `offset` and `length`. This matches the `offset`/`length` wording and loop shape already used in `PcmCompressor`. There, I am also replacing the unclear local `pcabut` with `mask`, which is the name `MuLawEncoder` already uses. I am not touching the loop bounds, the input indexing or the return value. The signature's types and order stay the same, so positional callers need no change, though their argument expressions are probably worth a look for the confusion the old names invited.

A test should call `encode` with a nonzero `offset` and a small `length`. It should check three things: bytes appear only in `MuLaw[offset .. offset+length-1]`, the input is read from index 0, and the return value equals `length`.